Some songs in the "na" list store the wrong details. "nammakamaina_na_devuda" points its audio at a location outside the audiosongs folder that every other song uses, so playback probably fails. "naa_athmeya_yatralo" and "nee_krupa_nityamundunu" store video-song counts that seem one too high. These values should be correct so that audio plays and the song screen shows the right number of videos.

Each branch in the click handler writes song_text_url, song_mp3_url, song_video_url and videosongscount to the editor, commits, and replaces maincontainer with Songs_Container. The mp3 address for nammakamaina_na_devuda lacks the audiosongs segment that the nearby branches put before "na/", so it likely points at a file that does not exist. For naa_athmeya_yatralo the count is "3" and for nee_krupa_nityamundunu it is "5". These strings are typed by hand, not worked out from the ids array, so they can drift from the real number of videos. I am lowering them to "2" and "4". Before I settle on those values, I still need to check them against what Songs_Container expects and against the ids arrays in those branches.

I am keeping the fix to the literal values. I am not changing the design to compute the count from the array length. That would touch every branch in every letter fragment, and Songs_Container may read the count in a way that does not match the array length directly. A check should confirm that each of the three branches stores the expected mp3 address and count. Other mp3 addresses in this file could have the same missing folder segment and still need a look.